On the map tab, tapping your own character's puck does nothing. Players expect the tap to show their character and lead them on from there. What's wanted is a small character sheet over the map, with a way to edit the character and a way into a profile screen. Both should open in the account area of the tab navigation. Coming back to the map with the map tab button afterwards must actually show the map again, not leave the profile stuck on screen.

MapHomeContent builds MapHomeScreen from the container, the view model and the pending focus ids with their consumed callbacks. It has no way to reach the tab NavHostController, so nothing on the map can move to another tab's screens. Once the own-puck tap opens a character sheet, that sheet needs three inputs from this wrapper: the current character, an edit action and a profile action. So MapHomeContent takes the tab NavHostController, MainTabsScreen passes it as tabsNav, and the wrapper hands character, onEditCharacter and onOpenProfile on to MapHomeScreen. The account graph also needs a "main/account/profile" route that hosts ProfileScreen.

Editing can be a plain navigate to "main/account/character". The profile is harder. If I navigate there plainly from the map, the profile sits on top of the map destination. A later goTab to the map, which is probably also the profile's active-route target, would then save that stack under the map's own id and restore it, so the profile would stay visible. To avoid this I open the profile the same way goTab opens a tab: popUpTo the graph's findStartDestination id with saveState = true. Whether goTab also restores state still needs a check so the two stay consistent. A test should pin down that a tap on the own puck shows the sheet and that choosing profile shows ProfileScreen. It should also check that the map tab then brings the map back.